HTML banners have two problems. First, an HTML banner schedules a four-hour expiry on the main looper once it has loaded, and that expiry stays queued after the banner is destroyed or reloaded. It holds the banner's listeners, and with them the activity, for the whole four hours. Second, any http or https navigation inside the creative counts as a click and opens the browser, even when the creative redirects on its own with no user tap. Wanted: destroying or reloading a banner cancels its pending expiry, and only a link the user actually taps counts as a click and opens the browser.

Today HtmlInline's load sets up a fresh mainHandler bound to the main looper. When the creative finishes loading, the load listener posts expireRunnable with AD_EXPIRATION_DELAY. After that delay the ad reports EXPIRED through onAdFailed. Nothing ever removes that callback. A reload swaps in a new Handler and leaves the old one's delayed message queued. Invalidation does nothing about it either. So the main looper keeps a runnable that reaches the ad and its listeners, and probably the hosting activity too, until the delay runs out. The stale ad can also fire an EXPIRED failure after the user has moved on.

The fix is to clear the handler's queue at the two points where the ad's life ends or restarts. In load, before mainHandler is replaced, I call removeCallbacksAndMessages(null) on the old one. I also override onInvalidate, call super, and clear the queue there as well. That covers both destroy and reload. I could instead keep a reference to the posted runnable and remove just that one. But this handler exists only for the expiry, so clearing the whole queue is simpler and also drops anything else the ad has posted. I still need to check that the banner's destroy path really ends in onInvalidate; the test will confirm whether it does.

For clicks, MiteZaWebViewController's shouldOverrideUrlLoading treats every http or https URI as a click: it calls listener?.onClicked() and openInBrowser. A creative that navigates by itself, through a script redirect or a meta refresh, therefore produces a fake click and pulls the user out of the app. WebResourceRequest.hasGesture() tells the two cases apart. I keep returning true for every http or https request, so the WebView never navigates the banner away from its creative. The click is reported and the browser opened only when hasGesture() is true. I also update the class doc comment to say that a link the creative opens by itself is blocked. The mraid scheme handling and the fall-through for other schemes stay as they are. One edge case: an ad that redirects through a tracker after a real tap may lose its gesture flag on the later hops. Those later hops will simply be blocked. The tap itself still counts once.

The tests use Robolectric with the PageKeepingShadowWebView shadow. A helper sets the miteZaBannerAdType extra to MiteZaHTML and calls loadHtmlAd with HEIGHT_50. It idles the main looper, takes the web view the shadow kept, and calls onPageFinished with the base URL from the last loadDataWithBaseURL. It idles again and returns the web view.

The expiry test checks that the main looper's last scheduled task time is four hours once the banner is shown, and zero hours after banner.destroy(). That shows the expiry is gone.

The click test first clears the activities the app started on its own. It sends a main-frame navigation with no gesture and checks that no activity starts and the events list stays at requested, network requested, loaded, shown. It then sends the same URL with a gesture and checks that the next started activity is ACTION_VIEW on the landing URL and that "clicked" has been appended. For that, createBanner's listener needs an onBannerClicked override that records "clicked".